The Compose helpers in this file go through local wrapper types and shims instead of the real Compose runtime API. Node constructors are typed as a custom factory type rather than a plain function, and produced state comes from `ImmediateResult` helpers rather than Compose's own `produceState`. This makes the code harder to read, and it drifts from the library that sibling files are already being moved back onto. The file should call the standard Compose runtime entry points directly and keep its current behaviour.

Today the layout-emitting blocks take the node constructor from `ComposeUiNode.Companion.getConstructor()`, but they store it as `LayoutNodeFactory`. That is a type of our own, and the real API returns a plain `Function0`. Two state helpers also route through `ImmediateResult`. One calls `rememberProduced(valueOf, longValue, lambda, composer, 6)` with one key. The other calls `rememberProducedValue(composer, lambda, valueOf)`, which takes its arguments in a different order and has no changed-flags argument. Both sit right after a remembered `Function2` producer. That is the usual shape of a `produceState` call, so these shims are probably thin wrappers around it. The sibling files are moving the same way: they are switching to `Composer`, `EffectsKt.DisposableEffect`, `State` and `SnapshotStateKt`.

The fix is to import `androidx.compose.runtime.SnapshotStateKt` and call `produceState` directly. The first helper keeps its initial value, its key and the flag 6. The keyless overload takes `(initialValue, producer, composer, changed)`, so in the second helper `valueOf` moves to the front, and I pass 0 for the changed flags because the shim never took one. Whether 0 is right depends on how the shim treated stability, and I still need to look at `ImmediateResult` to confirm that. The `constructor` locals become `Function0`, which is what `createNode` expects. I keep the applier null check and its `throw null` as they are.

After this, `ImmediateResult` and `LayoutNodeFactory` may have no users left, so I should check before deleting them. A test should pin down that each helper returns state seeded with the initial value. It should also check that the producer restarts when the `longValue` key changes in the one-key case, and does not restart on recomposition when that key stays the same.